Two test comments in AccountingToolsTest begin with labels, "A14:" and "A17:", that mean nothing to a reader of the code. The comments on matchInPartsClosesOpenItems and allocateFromClosedPeriodWarns should just describe the behaviour being tested, so the documentation stays self-explanatory and does not depend on an outside numbering.

The Javadoc on matchInPartsClosesOpenItems starts with "A14:" and the one on allocateFromClosedPeriodWarns starts with "A17:". The rest of each comment already says what the test checks: a -0.30 line matched by -0.10 and then -0.20 closes the open items, and allocating from a date in the closed January warns that a period is closed. The labels look like an external numbering that the code never explains. Whatever they once referred to, a reader cannot follow them.

The fix is to drop the label and keep each sentence word for word. That is better than expanding the labels into something longer, because the sentences already describe the behaviour. I change only comments, so test names, annotations and bodies stay as they are. No test assertion needs to change and no new test is needed. I should still search the class for other comments with the same kind of prefix, so that the style ends up consistent.